The stop list on Itinerary is named `segments`, yet it holds one GeoLocation per stop, taken from the first point of each trip plus the last point of the final trip. The name is misleading, especially next to Route's own `segments` field. Rename it so code that reads the itinerary's stops says what it means.

StopItemizedOverlay walks `route.segments` to build one OverlayItem per stop. Its `onTap` maps the tapped index back with `route.segments.get(i)` and calls `activity.searchRoute` on that location. The field really holds stops. FeatureRequest fills it from the first point of each trip plus the last point of the final trip. RouteOverlayLoadTask also treats it as stops when it builds its bounding box. So the name is wrong, not the behaviour, and I rename the field to `stops` on Itinerary rather than add a second, better-named field beside it. I also update the class comment and the ordering comment here.

Every reader and writer has to move in the same step, or the build breaks: this overlay, RouteOverlayLoadTask and FeatureRequest. Other uses of Itinerary probably exist and still need a search. Route's own `segments` field is a different thing and stays. Since Itinerary is Serializable, I need to check whether stored instances are ever read back, because the rename could break them. A test should check that a loaded Itinerary's `stops` holds one more entry than it has trips, with the expected first and last points.